Two problems in the home screen. Stored offline observations are uploaded every time the home view is created with a connection. If the user leaves and comes back, or the profile screen pushes the same posts, before the first answers arrive, the same observation is sent again and can be created twice on the server. Also, the Featured and Following tabs are rebuilt on every view creation but are owned by the activity, so stale tab pages pile up there. Each stored post should have at most one upload in progress at a time. The tab pages should live and go with the home screen.

Today `HomeFragment.onCreateView` always rebuilds the tabs and, when online, walks `posts()` and fires a `createObservation` request for every stored post. Only a successful response with a true status removes the post from storage. Nothing records that a request is already out. So a second `onCreateView` before the answers come back sends each pending post again. The profile screen's own push loop does the same independently, so the two screens can duplicate each other's uploads. The likely result is the same observation created twice on the server.

I'll add one process-wide set of posts currently being uploaded, next to `posts()` and `removePost` in the helpers, so both fragments share it. Before sending, each loop calls `add`. If `add` returns false, a request for that post is already out and the post is skipped. Every exit of the callback clears the entry: `onSuccess`, `onException` and `onFailureInternet`. A false status or an error then leaves the post stored and free for the next retry. In `onSuccess` I clear the entry first, before the `result!!` dereference, so a null result can't leave the post stuck as in flight. A per-fragment flag wouldn't work, because the duplicates come from new fragment views and from the other screen. Removing posts from storage before sending would lose them when a request fails.

The set relies on `ObservationItem` equality. If it is a data class, two stored copies with equal content count as the same post, which is what I want; this still needs a look. I also assume the Retrofit callbacks arrive on the main thread, so a plain `HashSet` is enough, but that is worth confirming in `ApiRequests`. The set lives only in memory, so process death clears it. That is fine, because no request survives it either.

For the tabs, `ViewPagerAdapter` currently takes an `AppCompatActivity`, and `HomeFragment` casts its context to one. The fresh `FeaturedFragment` and `FollowingFragment` from each rebuild therefore end up in the activity's fragment manager. I'll change the adapter to take a `Fragment` and pass `this`, so the pages become children of `HomeFragment` and go when it goes; the comment at the rebuild should say so. Tests should check three things. Two quick home openings with one stored post produce one request. After a failure or a false status, the next opening sends the post again. Home and profile pushing at once send the post only once.